On the legacy "change order" menu, a waiter picks extra dishes for an existing order and presses done. The next screen, the order confirmation, does not get the chosen dishes in the form and under the key it reads. It also never learns the order's type or table, so it cannot show the right total or send the additions for the right table. Separately, the first page of dishes is filled in off the UI thread while the list is already on screen, which can break the list. The confirmation screen should show the chosen dishes and the order's existing ones with the correct total.

In `MenutipMod`, once the dish types arrive (message 0), the code builds the type adapter and starts a thread. That thread calls `addList(0, "")` and then posts message 1. By then `dishlist` already backs the list adapter, so page 0 is appended to the adapter's own data from a background thread. The comment in the message 1 branch confirms that `totallist` becomes the same list object as `dishlist`. When the done button (`btn_all`) is pressed, the code casts `selectedlist` to a Parcelable list and puts it under "selectedlist". It also passes `rest_id`, `order_id` and `restname`.

There are two problems. First, changing an adapter's backing list off the main thread is something `ListView` can reject when it next lays out. Loading a page here only touches the local menu table, so nothing needs the background thread. The fix is to keep posting message 1 but call `addList(0, "")` at the top of that branch, before `totallist` is aliased. Second, `MenuidenMod` reads its dishes as a `DishesBean` list under "LstRightMenu" and expects "order_type" and "table_num". This screen is launched with those two extras, so it should pass them on unchanged.

One option is to make `BooK` Parcelable, or to teach `MenuidenMod` a second key. I would rather adapt at this call site. `MenuidenMod` already has a working contract, probably shared with other callers, and `BooK` is used widely. So I build a new `ArrayList<DishesBean>` from each selected `BooK`, copying id, name, price, num and `dish_btype`, and put it with plain `putExtra`. That relies on `DishesBean` being Serializable, which I should still check. Doing this also removes the unchecked cast and the `Parcelable` import.

For edge cases, price is a double on `BooK` and a float on `DishesBean`, so it needs an explicit cast. Menu prices round-trip fine at float precision. The empty-selection toast stays as it is. If "order_type" or "table_num" is missing, `getStringExtra` forwards null, the same as for "restname". The odd `intent.putExtras(intent)` call stays as it is.

For the test, I set up a restaurant with two dishes of type 热菜 and load the legacy menu table. I create an order that already holds one of them and open `MenutipMod` with order type "2" and table "6". The test waits for both dish rows to load, which exercises the new UI-thread page load. It then taps one dish twice and the other once and presses done. The confirmation screen's total should be "96.0": the existing 28 plus 56 plus 12. That shows the dishes arrived under the right key and were probably merged with the order's current ones. The menu setup is worth pulling into a helper that also clears the menu table, so that runs do not leak dishes into each other.